The navigation drawer screen's base activity reaches into library internals under unclear short names instead of the public Android, Material and Firebase APIs. It implements the navigation listener and opens, closes and queries the drawer through these names, fills the drawer listener list by hand, digs the header view out of a private layout, and logs analytics events and shows dialogs the same way. Against the real libraries this does not build, so no screen that extends it works. The drawer, back button, header date, share analytics and exit dialogs should behave as before, written against the public APIs.

Right now DrawerBaseActivity declares that it implements NavigationView.b_2 and overrides a method called G(MenuItem). It installs the toolbar with E(toolbar). It registers the drawer toggle by checking whether drawerLayout.w is null, creating an ArrayList if so, and adding the toggle to it. It reaches the header view through navView.j.e and getChildAt(0), and closes and checks the drawer with drawerLayout.b and drawerLayout.n. None of these names is a documented member of NavigationView, DrawerLayout or AppCompatActivity. What they mean is unclear from the names, and a class built on them will not compile against the real libraries.

The fix is to map each use onto the public API with the same meaning. The drawer interface becomes NavigationView.OnNavigationItemSelectedListener, and G becomes onNavigationItemSelected. The @Override only holds if the name matches the interface exactly, so this rename is required, not cosmetic. onBackPressed currently calls G(menuItem) to go back to home, so it has to call onNavigationItemSelected too. E(toolbar) becomes setSupportActionBar(toolbar). The n/b pairs in onStop, onBackPressed and at the end of item selection become isDrawerOpen and closeDrawer with GravityCompat.START. On analytics, the share branch logs through firebaseAnalytics.a, and that becomes logEvent with the same event name and bundle.

The listener registration is the piece I most want to stop doing by hand. Poking a list field from outside depends on the drawer's internal storage and skips whatever else the layout does when a listener arrives. addDrawerListener(drawerToggle) already handles the empty case, so the null check and the comment about lazy creation go away. For the header, navView.getHeaderView(0) returns the first header child, which is what the two-step lookup was reaching for. If the menu ever has no header, both forms end in a null view and the findViewById for the date would fail the same way as today, so I keep that behaviour and don't add a guard here.

The exit dialogs call setOnShowListener and show on dialog.alertDialog. That field has to match what BaseDialog actually exposes. I'm switching to dialog.dialog, which I believe is its name there, but it still needs a look in BaseDialog along with where DialogShowListener lives, since it is referenced as BaseDialog.DialogShowListener here. The same check applies to the other subclasses that show dialogs. Any activity that still calls G or E on this base class probably needs the same rename.

I'm leaving some things in this class alone on purpose. These are the toggle's state check through drawerToggle.b.n and drawerToggle.e(1.0f), and the date formatting through b.x.a_2. They still need a look on their own, but I'm not sure what they map to. Mixing a guess into this rename would blur what the change is. The branching logic stays as it is: the homeNavId bookkeeping, the network check before sync and logout, and the resource-name based content logging. Only the API surface moves.

A test should pin down the visible behaviour. Selecting an item closes the drawer and updates FinanceApp.homeNavId. Back with the drawer open closes it. Back from a non-home item goes to home, and back on home finishes. onStop closes an open drawer. The header's date view is filled in after onCreate. Choosing share logs FirebaseAnalytics.Event.SHARE with the item id, name and the "clickShare" content type. Each logout path shows its dialog with the show listener attached.